RoomPolicyAdapter and its sibling adapters no longer build. The integer fields of RoomTheme, themeId on tag 1 and type on tag 7, go through an adapter named `ProtoAdapter.g`, which is unclear and does not resolve. The superclass `DelimitedRalvoMex` is also used without the type argument it now expects. The adapters should compile again, and those integer fields should be read and written as standard protobuf int32. Tag numbers and field types must not change, so RoomTheme data already stored or sent by other peers still decodes into the right fields.

RoomPolicyAdapter extends `DelimitedRalvoMex(type)` with no type argument and overrides `decode`, `encode` and `encodedSize`. The string fields (bgUrl, videoBgUrl, frontUrl, preview, themeName, previewWithSeat) already go through `ProtoAdapter.STRING`, so that adapter resolves. The two integer fields, themeId on tag 1 and type on tag 7, go through `ProtoAdapter.g`. What `g` is meant to be is unclear, and the compiler cannot resolve it. The sibling adapters fail the same way: RoomTipsAdapter uses `g` for reasonId, and the config adapters reach through `com.squareup.wire.RalvoMex`.

The fix I trust is the plain Wire adapter: `ProtoAdapter.INT32` for both integer fields. The config-service class docs describe their integer fields as int32, and the comments on the TypedValueAdapter and KeyedValueAdapter sizing lines describe varint sizing. That matches INT32 and not SINT32 or a fixed-width encoding. Picking SINT32 or FIXED32 would also compile, but it would change the bytes on the wire and break data written earlier. I still want to confirm against the schema that themeId and type really are int32. I also need to check that their Kotlin types line up with what `INT32.decode` returns, which is probably a non-null Int.

For the superclass I write `DelimitedRalvoMex<Any>`. The overrides already take `value: Any` and cast to RoomTheme inside, so Any keeps every override signature as it is. `decode` can keep returning RoomTheme as a covariant return. Parameterising with RoomTheme would be tidier, but I would have to retype `encode` and `encodedSize` and drop the casts in every adapter. That is more churn than a build fix needs, and it should be done for all adapters at once or not at all.

The tag numbers, field order and the `when` dispatch stay exactly the same. Unknown tags still go to `readUnknownField`, and a repeated tag still overwrites the earlier value. Only the adapter behind tags 1 and 7 changes, in all three methods. I must not leave one of the three on the old reference, because the class doc warns that encode, encodedSize and readMessage have to agree. One edge case matters here. INT32 writes a negative value as a 10-byte varint, so with the tag byte a negative int field takes 11 bytes, as the TypedValueAdapter comment says for a negative itemId. `encodedSize` uses the same INT32 adapter as `encode`, so the two methods still agree.

Other files need the same treatment. RoomTipsAdapter moves from `g` to INT32 for reasonId. The config-service adapters (TypedValueAdapter, LabelledValueAdapter, KeyedValueAdapter) switch to `ProtoAdapter.STRING` and `ProtoAdapter.INT32` and need a `com.squareup.wire.ProtoAdapter` import. This file already uses `ProtoAdapter.STRING`, so I expect its import is in place, but I will check it. Any other subclass of `DelimitedRalvoMex` in the project also needs the type argument and still needs a look.

A test should round-trip a fully populated RoomTheme through `encode` and `decode` and check that all eight fields come back unchanged. It should assert that `encodedSize` equals the number of bytes actually written, including for a negative themeId. It should compare the output for a fixed value against known int32 bytes, so a future swap to another integer encoding fails loudly. It should check that an unknown tag is skipped, that a repeated tag keeps the last value, and that an absent tag leaves the constructor's default.